The parking promotion screen builds its fragment transaction through androidx's internal fragment bookkeeping class, using a numeric op code and an internal commit call. It also references the promotion fragment from an unexpected package. This breaks or risks breaking whenever the fragment library changes. The screen should add its promotion fragment through the supported public fragment API, and behave exactly as before: the fragment is shown only when a promotion exists, and it receives the promotion and ticket.

Today, in onCreate, when `promocao` is non-null, the activity creates the fragment and puts `promocao` under "promocaoEstacionamento" along with the ticket, which may be null. It then constructs a `BackStackRecord` on the support `FragmentManager` itself. It calls `doAddOp` on `R.id.promocoes_estacionamento_detalhes_frag` with no tag and op code 1, and finishes with `commitInternal(false)`. These are library internals, not public API, so they depend on androidx implementation details. The fragment is imported from a bare `estacionamento` package, although `BaseActivity` and `PromoFragmentListener` come from `app.estacionamento`. The fragment import probably belongs in that package too, which still needs a check.

I'll get the transaction from `fragmentManager.beginTransaction()`, call `add(container, fragment, null)`, and then `commit()`. That keeps the semantics: op code 1 is an add, and `commitInternal(false)` is the no-state-loss commit that `commit()` performs, so the existing comment about running before state is saved still holds inside onCreate. I won't enable reordering. The Pix screen sets it explicitly, and its comment notes this screen does not. The same internal-API pattern appears in the Pix and highlights activities, so those change alongside this one. A test should pin down three things: with a promotion, exactly one fragment is attached to the details container carrying both argument keys; with a null ticket, that key holds null; and with no promotion, nothing is added and the screen stays empty.